The model proxies read and write integer columns through row calls named k and m. These names say nothing about what the calls do, so every getter and setter for fields like depthLevel, orderSqnc and the background image update times is hard to read and easy to misuse. The wanted outcome is that these reads and writes use getLong and setLong, names that say they fetch or store a long column value. Behaviour must not change: the int getters narrow exactly as they do now, and the long getters return the full stored value.

Right now each integer accessor in CtgryListRealmProxy first calls proxyState.d().j(), then reads with proxyState.e().k(index) or writes with proxyState.e().m(index, value). The int getters getDepthLevel and getOrderSqnc cast the result to int, so only the low 32 bits come back. getBckgrndImgUpdateTime and getExtraBckgrndImgUpdateTime return the long with no cast. The setters split into two branches: one goes through row.d().H(...), the other through m on the current row. The code works, but k and m tell a reader nothing, and the comments around the getters have to explain what the call returns.

The trouble is only the names. k is the call that reads a long column and m is the one that stores it. I want every call site to say getLong and setLong so the intent is plain. The same applies in the other proxies, such as SldrPrevwListRealmProxy, QrEventListRealmProxy and RmMainContentDataRealmProxy. Boolean columns have the same issue with j and e, so those become getBoolean and setBoolean where they appear, for example in RmRecommendRelicDataRealmProxy.

I could wrap k and m in private helpers inside each proxy, but that adds a layer per class and leaves the unclear names on the row type. I could also rename the other single-letter calls in these paths, such as d(), j(), H() and E(). That widens the change a lot and mixes unrelated risk into it, so I leave them alone for now. Renaming the call at each site keeps the change mechanical. Each one is a one-for-one swap with the same arguments. The row type has to offer getLong and setLong with the same signatures as k and m. Whether it already does, or whether those methods are also renamed alongside these proxies, still needs a look, and so does every other caller of k and m across the project.

Behaviour has to stay exactly the same. The (int) casts stay where they are, so 4294967297 still reads back as 1 through the int getters, as the comments say. The long getters still return the value unchanged. The setters still take the H branch in the same cases as before, and some proxies pass the value through an explicit (long) cast, which also stays. Nothing in this file changes the order of j() and the read or write.

A test should write values through each setter and read them back through the matching getter. For int fields it should cover values near the int limits. For the long update-time fields it should cover a value above the int range and check that it comes back whole. If the test can put a raw long into an int column, it should confirm that 4294967297 still reads as 1. A compile check across all proxies would catch any call site still using the old names.